The theory sub-sub-chapter model calls its base-class helpers through single-letter names: b() for the subscription container, c() for the presenter and d(...) for the server-load error handler. Its comments repeat those letters ("passed to d()", "If c() returns null"). Anyone reading or changing the model has to look up what each letter means. The same naming problem shows up in sibling models and in helpers elsewhere in the project. The wanted outcome is that these helpers, and the comments that mention them, use descriptive names. Reading the exercise and theory loading paths should not require knowing the base class by heart. Behaviour must stay exactly the same.

Today loadExercises and loadTheory both register their Rx chains with b().add(...). They run on Schedulers.io(), observe on the main thread, and send failures to d(throwable, retry), where the retry lambda reruns loadExercisesTask or loadTheoryTask. onTheoryLoaded and processCategory get the presenter from c() and skip the callback when it is null. processCategory also calls d(...) with a built Throwable and a null retry when the category has no exercise list. The code works. The trouble is that the inherited accessors have opaque names, so every call site and every comment depends on knowing what b, c and d mean.

The fix belongs in the shared base: give those accessors real names there, so every model sees the same names. I will use getCompositeSubscription for the subscription container, getPresenter for the presenter, and onServerLoadError for the error-with-retry handler. I could add readable wrappers in this one model instead, but that would keep the letters alive in sibling models such as WorkoutBottomSheetModel, and they should move together. The renamed members probably live in BaseModel or PullToRefreshModel. I still need to check where each one is declared and find every remaining caller, because a missed call site will simply fail to compile. While I am at it I will rewrite the comments in plain words, for example "reported as a load error with its id" instead of "passed to d()".

The edge cases must come through unchanged. A null presenter still means the loaded theory items or exercises are dropped. A category whose getExercises() returns null still reports an error with a null retry and returns before touching the presenter. The error message text, including the category id, stays byte-for-byte the same. The anonymous-class-style call TheorySubSubChapterModel.this.d(...) inside the theory subscription becomes TheorySubSubChapterModel.this.onServerLoadError(...), with no other change. Constructor parameter names in neighbouring models that suggest the wrong type, such as workoutsModel_mA, should become presenter for the same reason.

There is no logic change, so the tests should pin down current behaviour. With a stubbed presenter, exercisesLoaded should receive the category's exercises. A category with null exercises should trigger the error path and no presenter call. theoryItemsLoaded should get the sub items. A failing source should reach the error handler with a retry that calls the matching task again. A null presenter should cause no exception.